An entry opened from history lands on its own page (history/detail/{id}), but that page is thin. It shows only the summary, a flat preview, copy, delete and the speech card. A translation's source and translation, the translate-again action, and a legal analysis's question, type and answer are not there. The entry's date is missing as well. Those still live only in the old in-list detail view. When the session has ended, the page shows a generic error and does not ask the user to sign in. The entry page should show all of this, and the list's detail view should go away.

Today HistoryDetailScreen, the history/detail route's page, shows three things for a DetailLoaded state. It shows the item's summary and its preview. It shows copy and delete buttons. While a player exists, it shows the playback content. Any other state except loading shows the generic error title and a retry. The onOpen callback (translate again) is handed in and then ignored. All the richer rendering sits in HistoryListScreens' private detail method. That method shows the entry in place of the list while state.detail is set and the results are not unauthorized. So an entry shows two different views depending on how it was reached, and the route's page is the weaker one.

I want the route's page to be the only detail view. Under the summary it shows the creation time. I format item.createdAt with HistoryDialogs.DATE_TIME_FORMATTER at the system default zone, so the list file no longer needs ZoneId or DateTimeFormatter. After that the page branches on detail.detail.content. For TranslationHistoryContent it shows the source text, using an empty string when the source is null, and then the translated text. Translate again appears only when there is a source and the direction code matches a TranslationDirection value. It calls onOpen with a TranslationInput built from the source and that direction. For LegalAnalysisHistoryContent it shows the question when present and the question type. If a result exists, it shows each segment's Chinese and Lao under tags keyed by segment id. Otherwise it shows the old entry's non-null legacy fields: question summary, conclusion, final answer and warning. Any other content falls back to the preview. Copy still copies item.preview, and delete still only reports the id. The confirmation dialog belongs to the route host: ContentBlock kind 18 shows it from pendingDelete and leaves the page when the user confirms. On the failure branch, DetailSessionExpired gets history_detail_login_message instead of the generic title.

I could have kept the list's in-place detail and routed to it. But the router already gives each entry a page, and playback notices open that page. Keeping both views would mean two copies of the same logic to maintain. So I remove the detail method from HistoryListScreens, along with the early return and the PlaybackState read. I also update its doc comment.

Edge cases come mostly from nulls. A translation with no source, or with an unknown direction code, should show no translate-again button rather than crash. For a legal entry, result and legacy can both be null, and then only the question and type show. Segment tags must stay unique, so the Lao tag gets a suffix. I still need to check that TranslationInput's third argument can be null and that the string resources exist.

The start test should cover the full flow. It taps a history row and waits for the entry's page. It checks that "Read aloud", the Lao and Chinese texts and "Translate again" appear. Then it starts the speech with history_speech_play and confirms that the HistorySpeechWorker job is queued. The old steps that rely on system back leaving the entry open in the list no longer apply. A focused test for a legal entry and for an expired session would also be worth having.